The callbacks on the profile-completion screen's view interface have names that say nothing true about what they do. getNickname returns the avatar file path. showGenderOption gets a server result code and shows error messages. fillUserInfo runs on a successful save. initDistrict is a result callback, not a request. onPerfectSuccess fires when district setup fails. Anyone reading the presenter or callback code is misled. Each name should describe the event or value it carries, and behaviour should stay exactly the same.

Right now UserPerfectActivity implements PerfectInfoView with methods whose names are misleading. getNickname returns iconPath, and ProfileInfoPicker uses it as the file name for the avatar save URI. showGenderOption takes the result code that PerfectInfoCallback passes for 220, 304, or -1, and it only shows retry or duplicate-nickname toasts. fillUserInfo is the 200 path that stores the server's user. onPerfectSuccess only hides the progress bar, and it is the district-failure path. The bodies are fine and only the names are wrong, so I am renaming them rather than moving any logic.

The new names follow the pattern of an event plus its outcome. getNickname becomes getAvatarPath and fillUserInfo becomes onPerfectInfoSuccess. showGenderOption becomes onPerfectInfoFailed and its parameter becomes a result code. initDistrict becomes onDistrictInitialized and onPerfectSuccess becomes onDistrictInitFailed. presenter.initDistrict keeps its name because it really is the request. Only the view callback with the same name changes, which also ends the clash between the two. The interface Javadoc, the Chinese comments, the comments in PerfectInfoCallback and ProfileInfoPicker, and the onBackPressed comment all need to match. The quirk that a null retCode throws during unboxing is left as it is.

Every implementer and caller of PerfectInfoView has to be updated. The code that currently calls initDistrict and onPerfectSuccess on the view is probably in the district callback, and it still needs a look. A test should check that codes 200, 220, 304, other, and null route to the right renamed callbacks. It should also check that the avatar URI still comes from getAvatarPath.